Logging an in-app message conversion in AppboyInAppMessagingHelper calls DeepLinkingHelper.getStringParam, which the deep-linking helper no longer offers, so the code does not compile against it. The campaign id and name should still be read from the message parameters and attached to the conversion tracking.

Today logInAppConversion checks isTrackingAllowed(params). When tracking is allowed, it reads "abCampaignId" and "abCampaignName" through DeepLinkingHelper.getStringParam(key, params). It then puts them into a HashMap under the tracking key strings. The helper's lookup is now getStringParameter, and it takes the map first and the key second. The fix is to switch both calls to that name and swap the argument order. The keys and the rest of the method stay as they are.

I could add a local wrapper that keeps the old key-first order, but that only hides the helper's real signature, so I'll call it directly. I still need to check what getStringParameter returns when a key is missing. The HashMap is String to String, so a null would not fit. It probably returns a non-null default, but I haven't confirmed that. A test should check that the campaign id and name from params reach trackingAttributes under the right keys. It should also check that nothing is logged when tracking is disallowed.